The room event handler has fallen out of step with the presenter, view and monitor dialog it drives. Several methods it calls have been reworked or renamed on the other side. These include the bridge-mode check, the view refresh after a room update, the share list refresh after a member change, and the receive-side sharing stats update. So the handler no longer matches the surrounding code. The handler should call the current methods again, so that room updates, member changes and incoming sharing stats keep their effects on the screen and on the monitor.

When a room update arrives, the handler does several things. It sets or clears FLAG_SECURE unless the room is in bridge mode, stores finalRoom on the presenter, refreshes the speech buttons and the room views, posts MtScreenShotPermissionEvent, and picks the watermark source. In bridge mode the source is finalRoom.getWatermark(); for a personal conference it is the external setting; otherwise it depends on member type. After a member change it refreshes the meeting view and the share panel's controller. For the first matching sub-stream it pushes the receive fps, bitrate and size to monitorDialog on the UI thread. Its calls to isBridgeMode, onRoomChanged, refreshRoomViews, getSharePanel().getController().refresh() and updateSharingStats no longer line up with what the collaborators offer.

I will repoint each call and keep the control flow as it is. The two bridge-mode branches go through roomPresenter.isHandRaised(). The view refresh becomes hideTransmitPage2() followed by roomPresenter.applyWebinarScreenShot(). The member-change refresh goes through getCallLifecycle().getController().refreshItems(). The stats call becomes updateShareStats, which the presenter's own onScreenEnStatus path now uses too, so send and receive stats share one entry point. The ordering stays the same: the room is assigned before the view calls, and the screenshot event is still posted after them. The name isHandRaised is an unclear fit for a check the comments still call bridge mode. Before relying on it, I need to confirm it really answers the bridge-mode question for both the FLAG_SECURE and the watermark branches.

On the presenter side, downLevel goes away, and the share picture adapter reads pageIndex instead. Any remaining callers of setDownLevel probably need a look. A test should pin down several things. In bridge mode, FLAG_SECURE is left untouched and the watermark comes from getWatermark(). Outside bridge mode, the flag follows hasScreenShotPer. The screenshot permission event carries canScreenShot() after the room is stored. A member change refreshes the share list. Received sub-stream stats reach the monitor's updateShareStats with the right width and height.